The subsystem list screen wires up its RxJava request chain and its EventBus registration through one-letter calls on unclear helper types (Observable.c, .b(lz5.b), .a(zv5.a()), EventBus.c().d/e). Nobody can tell at a glance which thread the work runs on, where results land, or that the activity registers and unregisters for events. Rewrite these in the standard, readable RxJava 2 and EventBus API so the screen is easy to read and maintain. The behaviour stays the same.

Right now loadSubsystems builds a list of observables and combines them with Observable.c. A comment says both requests merge into one stream, so onNext sees the config and capability responses in whatever order they arrive. It then chains .b(lz5.b) and .a(zv5.a()) before .a(AcuSenceSubscirber). onCreate calls EventBus.c().d(this), and onDestroy calls EventBus.c().e(this). Going by the comments and where these calls sit, they are probably merge, subscribeOn(io), observeOn(main thread), subscribe, register and unregister. The same pattern shows up in sibling screens that are being converted to those named calls, which backs that reading.

I'll switch to Observable.merge, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and use EventBus.getDefault().register and unregister. I'll import the two scheduler classes and drop the lz5 and zv5 imports, which become unused. I'm leaving ug6 and the other imports alone because they may still be used elsewhere in the file. I'm not adding any wrapper or new helper. The aim is plain library calls that any Android developer knows.

Edge cases matter because the meaning has to stay identical. merge has to stay merge and not become concat, or the response order would change. The register in onCreate must still pair with the unregister in onDestroy, so RefreshSubsystemList events only reach a live activity. A test should check that both responses reach onNext no matter which arrives first, that the dialog is dismissed exactly once, and that after onDestroy the activity no longer gets refresh events.